The inbox screen's binding class, and its sibling binding classes, rely on the unclear helper types a_2 and b_2 from package n7 instead of the standard AndroidX view-binding contract. Code that expects a regular view binding cannot use these classes, and the lookup helper is opaque. Each binding should follow the standard contract and keep its current bind behaviour.

ActivityInboxBinding wraps a CoordinatorLayout root and implements n7.a_2. Inside its missingId block, bind looks up inbox_fragment as a FrameLayout and toolbar as a MaterialToolbar through b_2.a(id, rootView). It breaks out on null so the missing id can be reported. I want the class to implement AndroidX's ViewBinding and to find children with ViewBindings.findChildViewById. Only the interface and the lookup call change. The ordered lookups, the null checks and the casts that throw ClassCastException on a wrong view type all stay. The trap is argument order. The old helper takes the id first, but findChildViewById takes the root view first, so each call has to be reordered and not just renamed.

The same rewrite applies across the other generated bindings, including YourGiftCardCta, its rebrand, CarouselInAppPrompts, LoadableProgressTrackerCv and ComponentMapBannerView. I still need to check that the module depends on androidx.viewbinding, and whether anything else uses the n7 types. A test should inflate the inbox layout and check that bind returns non-null fields. It should also confirm that a layout missing toolbar fails with that id in the error, and that the binding can be passed where a ViewBinding is expected.